The shared UI helper file in app.ui.util holds a package-manager check, isAppInstalled, beside its toasts, view, image and clipboard helpers. That check belongs with the social/business code that uses it. The UI utilities should keep only UI concerns, and callers should use the business-side check instead.

The helper file currently mixes concerns. It has toast wrappers, image and avatar loaders, copyText, and isAppInstalled, which asks the PackageManager for package info and returns false on NameNotFoundException. The header comment still advertises "package helpers". At least one activity imports both copyText and isAppInstalled from app.ui.util. The other file I'm touching has that caller import isAppInstalled from com.misavan.android.lib.commonbusiness.social instead. So the plan is to drop the local version rather than keep two copies that could drift apart. A forwarding alias would leave the UI package still exposing a package-manager helper, and that is exactly what I want to avoid.

After dropping the function, the PackageManager import is unused, and the header comment should name image helpers instead of package helpers. copyText stays as it is, and the file should end right after it. I should search the project for any other app.ui.util.isAppInstalled imports, because any I miss will fail to compile. A test should check that the social version still returns true for an installed package and false for a missing one.